Opening a bill from the bill report should show it as printed, QR code included. The QR bitmap builder calls the writer through unclear names (`a`, `p`, `q`) instead of the library's documented API. It should produce a readable bitmap at the smallest size, one pixel per module.

Today `generateQrBitmap` gets its matrix from `qrWriter.a(input, BarcodeFormat.QR_CODE)` and its size from `result.p` and `result.q`. I can't tell what these are, and they are probably not reliable members of `MultiFormatWriter` and `BitMatrix`. The bill view now passes QR text to the receipt renderer, either the bill's own QR or the fallback summary. That makes this helper part of a live path, so it needs to rest on calls I can trust. I will use `encode(input, BarcodeFormat.QR_CODE, 0, 0)`, since a width and height of 0 ask for the minimum matrix with the quiet zone. The size then comes from `getWidth()` and `getHeight()`, and the pixel loop keeps one pixel per module.

I am not picking a fixed render size, because the receipt layout probably scales the image itself. Any larger matrix would only make the `width * height` pixel array bigger. Empty or null input still needs a look, because the encoder rejects empty contents and I need to confirm what the surrounding `try` catches. A test should check two things. The bitmap's dimensions must equal the matrix's dimensions. The bitmap must also decode back to the input text.